There is no test showing that a comment with a picture, written from a feed's detail page (the 评论 entry), comes back among that feed's replies with its text and a picture. Today only the trends flow attaches a picture in PublishFeedActivity, and it does so with its own inline steps. I want the comment-with-picture path covered as well, with both tests attaching the picture the same way, so the two flows cannot quietly drift apart.

At present TrendsTest does most of the picture work inline, handing only the 从相册选取 flow to PostPicturesTest.pickPicture. It writes a 640×480 JPEG into the activity's cache dir as shot.jpg, gets the GridView with id photos, asks its adapter for the view of the first cell, and passes that cell's img view and the file Uri to PostPicturesTest.pickPicture, which then drives the 从相册选取 flow. FeedDetailTest now needs the same steps in a second PublishFeedActivity, this one started from the detail's comment_layout. I would rather not copy them. PostPicturesTest already holds pickPicture, so I am adding a static pickFeedPicture(Activity) beside it that takes only the activity. It needs imports for Bitmap, GridView, File and FileOutputStream. TrendsTest then calls this helper and drops those same imports.

A few things to watch. The helper reuses the name shot.jpg in the cache dir, which is probably fine because each Robolectric test gets its own app. Building the cell with getView(0, null, photos) assumes the first cell is the one that adds a photo. The new assertions in FeedDetailTest depend on 640 and 480: after sending, the reply count goes up by one, the new FeedV2CommentBean carries the typed text, and its small image name ends in _640_480.jpg. That only holds if the helper keeps those dimensions, so they should stay fixed.